The payment screen, the profile update and the DMR customer lookup each hand-roll the same background request. Each starts a thread, calls the API, parses the JSON, pulls the first entry of the array named after the operation, catches any failure, and posts the outcome back to the UI thread. The copies can drift in how they parse, fail or report back, and every new screen adds another copy. I want these screens to share one way of sending an API operation off the main thread and getting its first answer entry on the main thread. Their visible behaviour must not change.

Today OrderPage.pay shows the progress dialog and reads MyCode, the login IP and acno. It then starts a Thread that calls GetResponce.call with "recharge" and its fields, and takes getJSONArray("recharge").getJSONObject(0). It reads ResponseStatus, and ResponseCode equal to "1" means paid. Any exception becomes "Recharge failed, try again". On the UI thread it dismisses the dialog, toasts the message and, if paid, opens Home and finishes. Profile and DMRLogin.lookUp repeat the same shape with their own op and their own fallback text. The only real differences are the op name, the fields and what happens with the first entry.

So I am adding a static helper in GetResponce. It takes an Activity, the op, a callback and the fields. It runs call on a background thread, extracts the first entry of the array keyed by op, turns any failure into null, and delivers that on activity.runOnUiThread. I make the callback receive the JSONObject itself rather than a status string plus a flag. Screens need different keys (DMRLogin only wants ResponseStatus), and null already stands for "failed" without needing a second parameter. Inside the callback I switch getString to optString. A missing ResponseStatus used to throw and fall into the generic failure text. It now shows an empty string, which is a small behaviour difference worth knowing about. A missing ResponseCode still counts as not paid. The locals no longer need to be final, because they are passed as varargs and not captured.

The same conversion goes into Profile and DMRLogin.lookUp. Login keeps its own thread because it makes two chained calls. There I only tidy its status/success handling to match. A test should pin down four things for pay. A ResponseCode of "1" toasts the status and opens Home. Any other code toasts the status and stays on the page. A failed call toasts "Recharge failed, try again". In every case the dialog is dismissed on the main thread.